When a decrypted `data` field is a whole number too large for a 32-bit int, such as a millisecond timestamp, the response decrypt interceptors pass it through still encrypted. Callers need the plain number, and both interceptors should behave the same.

Right now, once the `data` string is decrypted, the interceptor checks `isInteger(replace)` and appends `replace.toInt()`. `isInteger` accepts digit strings of any length, so a value like 1700000000000 gets through the check. `toInt` then throws, and the catch writes the original encrypted data. The existing comment names 99999999999 as an out-of-range value, so this fallback was expected. It was only ever meant for junk, though, and real timestamps don't fit in Int. Switching to `toLong` widens the range and keeps the JSON output a bare number. Using BigDecimal in the `isNumeric` branch would push values through `toDouble`, and that can change how a large integer is written out. Values beyond Long range, an empty string, or a lone sign still throw and still land in the catch, so the comment needs updating to say so.

`RHResponseDecryptInterceptor` has the same `toInt` call and needs the identical change. The test should encrypt "1700000000000" and check that both interceptors produce `"data":1700000000000`, with `code` rewritten as the string "200".